Scanning a code whose id starts with a supported barcode prefix but has no '.' and data part after it, such as "BARCODE.EAN13", fails instead of being rejected. Such ids should be treated as unsupported and show the usual "unsupported barcode type" message.

Right now, once the upper-cased payload id starts with one of the SUPPORTED_BARCODE_PRFIX entries, the code sets isSupported to true. It then takes barcodeType as the substring up to the first '.' at or after the prefix length. If there is no such dot, indexOf returns -1 and substring(0, -1) throws. So an id made of only the prefix, which "BARCODE.EAN13" probably is, is flagged as supported before it blows up.

I could catch the exception, or compute the index once and bail out. It is simpler to make the dot a condition of the match itself. Then a prefix without a following dot just doesn't match. The loop moves on, isSupported stays false, and the caller's existing unsupported path handles it. I'll move the "needs a '.'" note up to that condition. The test should run "BARCODE.EAN13" alongside "BARCODE.CODE128.ABC-123" and check that neither starts an activity and both show the unsupported_barcode_type dialog.